The pull-to-refresh list component does not build as it stands. Its log calls go through a Napier method that does not resolve. It reads and sets the pull-refresh loading flag as if it were a pair of getter and setter functions. The retry button and the append-loading row take their content from helper functions that return composable lambdas. I want the component to compile and behave exactly as intended: pull starts one refresh, the indicator ends when the data finishes loading, and append errors and loading still show their views. The refresh and logging behaviour should stay the same.

The component logs state transitions with Napier.c. That name is unclear and does not resolve against Napier's logging levels. The messages are plain tracing of refresh-indicator and load-state changes, so debug level fits. I will switch every call to Napier.d and keep the tag "SwipeRefreshList" and the message text unchanged, so the log output reads the same apart from its level.

The paging overload guards refreshes with refreshPrivate. In the first effect, a pull that starts refreshing while the flag is clear sets the flag and calls data.refresh(). In the second effect, NotLoading with the flag set clears it and calls pullRefreshState.endRefresh(). The code currently calls isRefreshLoading() and setRefreshLoading(...). The holder probably exposes a mutable property instead, so I read and assign isRefreshLoading directly. The conditions stay exactly as they are. The flag still blocks a second data.refresh() during one pull. It still limits endRefresh() to refreshes started by a pull. A refresh triggered elsewhere, which never sets the flag, must continue to leave the indicator alone. Error states must also keep the indicator up, because only NotLoading ends it.

The retry OutlinedButton took its content from retryButtonContentFun(), and the append-loading item called item(content = loadingContentFun()). Indirecting through functions that hand back lambdas adds nothing and apparently does not compile. I will pass trailing lambdas that call the append error and append loading composables directly. These are SwipenFefreshListAppendErrorView and SwipenFefreshListAppendLoadingView; the spelling of those names is odd, but I keep it. I still need to confirm they exist with no required parameters wherever the project defines them. onClickRetry stays wired to the button. The non-paging overload only needs the logging change. Its LaunchedEffect(true) branch and the isStartingLoading handshake stay the same.

A test should pin down a few things. A single pull triggers exactly one data.refresh(). The indicator ends only after the refresh load state reaches NotLoading. A refresh not started by a pull never calls endRefresh(). In the append states, Loading renders the loading view, and Error renders the message with a retry button whose click invokes onClickRetry.